Several test suites each build a stored scene by hand, setting the same fields and saving it through the scene manager, and they differ in small ways, such as how a failed save is reported. The test helpers should offer one shared way to store a shown, enabled scene with an address, so scene fixtures stay consistent and the duplicated setup goes away.

Today TestSupport has a helper that stores a channel and asserts it was saved, but nothing for scenes. So the Site fixture builds a Scene itself, sets id, name, display, enabled, orders and addr, and throws an AssertionError if SceneManager.AddScene fails. SwitchKeyMatchTest does much the same with its own assertTrue. It also sets an empty description and an empty scene channel item list, which the shared helper won't set. I expect those fields aren't needed for what that test checks, but AddScene's handling of a null item list still needs a look.

I'll add a static storeScene(id, name, addr) to TestSupport, next to the channel helper and following its pattern. It sets orders to the id, as Site already does, and asserts with a message naming the scene id. Site.scene and the switch-key test then call it, and their now-unused imports can go. The helper returns nothing because neither caller uses the Scene object. The switch-key test should still store scene 3 "Night" at "00000003" and pass, and Site-based tests should behave the same.